In the store's purchase tab, tapping "+" on a product row should put a one-sku product straight into the store cart (source 13). A product with several skus should first show its spec popup instead. The main-activity test still taps the first add button and expects "Red apple", which now has two skus.

Right now the test opens "My store", switches to the purchase tab and calls AppHarness.tap(store, "iv_add"). That hits whatever add button comes first, which is Red apple's. It then expects the store cart from app/cart/list?source=13 to hold exactly one line named "Red apple". Red apple has two skus, so that tap should now open the spec popup and add nothing. The test needs to target a one-sku product instead. Banana's price elsewhere reads ¥6.50, and Banana is the product that goes straight in.

There are several iv_add buttons, so tapping the view id alone is ambiguous. I find the "Banana" text view and walk up its parents until one contains R.id.iv_add, then tap that button. That button belongs to Banana's row. The assertion becomes one cart line with itemName "Banana". The shop-screen tests need the same change, and there they also check that Red apple's popup shows "Large" and that Red apple stays out of the store cart.